Several local names in the upload helper break Java naming conventions or are misspelled. The signature parameter of UploadFile is capitalized like a type, so it reads like a class name. The failure callbacks for the put and delete requests call their client exception "clientExcepion". This makes the code harder to read and search. The names should follow normal lowerCamelCase and be spelled correctly. Behavior must not change at all: the same signature is returned for every signing request, and failures report to the view exactly as before.

In AliyunUploadFile, UploadFile takes a parameter named Signature. The anonymous OSSCustomSignerCredentialProvider captures it and returns it from signContent, ignoring signedStr. Because it is capitalized, it looks like a type reference. The onFailure overrides for the PutObjectRequest callbacks and for the DeleteObjectRequest callback all name their ClientException parameter clientExcepion. That typo is easy to miss when grepping for exception handling. Nothing is functionally wrong. This is a naming cleanup, and the same kind of cleanup is happening elsewhere: a method parameter in OkHttpUtils, a local in StringUtils.getBody, and the onNext parameter in BaseObserver.

I want a pure rename. Signature becomes signature. It is a parameter captured by an inner class, so it is effectively final either way, and the rename only has to reach its one use inside signContent. clientExcepion becomes clientException in every onFailure where it appears. These are parameters of overridden methods, so renaming them does not affect the override signature or any caller. I am keeping the public method name UploadFile and the view's Uploaddefeated as they are. Both probably have callers in other classes, and renaming them would widen the change beyond local identifiers. I also leave the existing comments in place, including the note that both exceptions can be non-null and trigger two Uploaddefeated calls, since the logic is unchanged.

I have to make sure every reference in each callback body is renamed, both the null check and printStackTrace, so nothing is left pointing at an undefined name. Compilation is the main check. Beyond that, an upload that fails with a client exception should still show "网络异常" once, and signContent should still return the passed-in signature unchanged.